The comment-parsing code in the streams JSON parser is hard to read. In both places where it builds comment list models from the "comments" object, each comment's JSON object is held in a variable named jsObj1. The name says nothing about what it holds, and it appears dozens of times across long blocks that also handle links, attachments, tags and private replies. The variable should get a name that says it is the current comment's JSON. Parsing behaviour and output must stay exactly the same.

There are two loops in this parser that walk an "ordr" array of comment ids. For each id present in the "comments" object, the loop fetches that comment's JSONObject into a local called jsObj1. It then reads "text", "liked", "on", "likes", "name" and "by" into a new CommentsListModel, pulls the "link" object and the "tags" array, and optionally reads "attachments", "replyTo", "replyToDisplayName" and "private". The two loops are near copies. The first uses the index p and the id variable commentId. The second uses k and string, and its private-reply loop uses object1 and array1. In both, jsObj1 is the anchor everything else hangs off, and its name gives a reader no hint that it is one comment's payload. It is easy to confuse with the other JSON objects nearby, such as linkArray and the private object.

I want to rename it to commentJson in both loops. A shared helper that parses one comment would remove the duplication, and the near-identical structure of the two loops suggests that. I'm not doing it here. The two loops differ in small ways: naming, comments, and probably surrounding state. Merging them is a behavioural refactor that needs its own review. A rename is mechanical, and anyone comparing the two loops can check it line for line. Renaming in both places keeps them parallel, which will make a later merge easier to see.

The scope of each rename is the body of one "if (comments.has(...))" block. The declaration sits at the top of that block and every use is inside it. I need to confirm that commentJson isn't already declared in an enclosing scope of either method, because Java won't allow a local to shadow another local. I also need to confirm that no lambda or inner class captures jsObj1 by name. Every occurrence has to change together, including the ones inside the "private" branch where the private object is fetched. Otherwise the file won't compile, and a compile failure is the easiest way to confirm I found them all.

I'm deliberately leaving the other odd names alone: ReplyTo with its capital letter, linkArray (which holds a JSONObject), and object1 and array1. Each is worth fixing, but folding them in would make the change harder to verify. The control flow also stays exactly as it is. That covers the "private" check that sets setHavingPrivateReply, the reverse walk over private-reply groups, and the point where commentList.add(model) runs relative to the replies. Where braces and blank lines around the replyTo and replyToDisplayName checks move, that is only layout. The same setters run under the same conditions.

No other file needs to change. The variable is local, so no callers, models or adapters refer to it. The existing comment above the first loop's reply-target line still reads correctly after the rename.

For a test, I would feed a fixed stream JSON through both parsing paths before and after the rename and compare the resulting CommentsListModel lists field by field. The fixture should include a comment with a non-empty link, attachments, tags, replyTo and replyToDisplayName, and a "private" object with several groups, so every branch that touched jsObj1 is exercised. The order of the list and the setHavingPrivateReply values should match exactly, so the test pins down that the rename changes nothing observable.